In CallableReference, the signature-to-method lookup calls helpers with opaque names, of9.p1 and t85.k. That makes it hard to see what the lookup does. The code should read plainly, as "take the name before the parenthesis" and "compare names for equality", without changing behaviour. This matters so the code can be reviewed and maintained.

Today the method a() reads the container and the signature string. It cuts the method name from the signature with of9.p1(nameStr, '('). It throws UnsupportedOperationException for "<init>". Then it walks the container's methods, keeping those whose name matches according to t85.k, and rebuilds a descriptor to compare against the signature. The logic is fine; the helper names just hide intent. I am pointing these calls at the readable string and equality helpers, StringUtils.substringBefore and ObjectEquality.areEqual. Other files in the same sweep use those same names to replace of9 and t85 calls.

These must be pure renames, so I need to confirm that substringBefore returns the whole string when '(' is absent, and that areEqual is null-tolerant equality. Otherwise names without parentheses, or an odd signature, would behave differently. The comment about constructors and the descriptor rule stay as they are. A test should pin down three things: "foo(I)V" resolves void foo(int), a "<init>" signature still throws, and non-matching names are skipped.